Each fragment builds its own warning dialog for validation messages. ChangePassFragment and UserDetail each carry a private showWarning helper that does the same thing. The goal is to route these validation warnings through one shared dialog path. Titles and messages should stay exactly as they are now, and the duplicated code should go.

Right now ChangePassFragment has a private showWarning(message) that always uses the title "Password!". It creates a SweetAlertDialog of WARNING_TYPE with confirm text "Ok" and shows it. UserDetail has a near copy, showWarning(title, message). The only difference between the two is whether the title is fixed. I want one place that decides how an alert looks, so I'll call Utility.showAlertDialog(getActivity(), SweetAlertDialog.WARNING_TYPE, title, message) in both fragments and delete both private helpers. I'll still need to check that Utility.showAlertDialog takes that signature and still sets "Ok" as the confirm text, so the dialog users see doesn't change.

I'm not moving the helper into BaseFragment. The utility takes the type as a parameter, so it can serve non-warning alerts too. In ChangePassFragment I keep the title "Password!" and the two messages, for an empty field and for a mismatch, word for word, and leave the branch order alone. The empty check still comes before the match check. A test should check that an empty password shows the "Password can not be empty!!" warning, a mismatch shows "The passwords do not match!!", and neither case starts the progress indicator.